Received file messages (type 4) store their download URL in the thumbnail field rather than the source URL. The file history and download screen look for it in the source URL, so they cannot fetch received files. File messages should carry their URL as the source URL throughout.

In both places where ServerRxMsg decodes a type-4 message, it parses File_MSG and writes getSourceUrl() into the DbMsg with setThumUrl. The file name goes into msg and the size into mediaTime. A file has no thumbnail, so thumUrl is the wrong field. Anything that reads the file's location from getSourceUrl, such as a file history entry built from the DbMsg, gets nothing. The send side in ServerTxMsg has the same mix-up: it fills File_MSG.sourceUrl from getThumUrl. I am fixing both directions together so a file's URL sits in sourceUrl on the way in and on the way out.

I could instead change the readers to check thumUrl for type 4, but that keeps a misleading special case alive. Once the sender stops using thumUrl for files, it may be null. The Img, Voice and Video builders take thumUrl, and protobuf setters probably reject null, so the sender needs to fall back to an empty string there. Rows already stored with the URL in thumUrl probably still need a look. A test should check that a received File_MSG ends up with the URL in getSourceUrl and the name and size unchanged.